The update endpoint for field types builds a query by code and group and runs a lookup, but then ignores the result and always applies the update. That lookup is dead work and makes readers think a duplicate check exists. Updates should just apply as given, and the comment should say so.

Right now updateFieldType in FieldTypeController creates a FieldTypeQuery, copies the code and group from the incoming FieldType, and calls fieldTypeService.findFieldTypeList. It never uses the returned list, so nothing is ever rejected. Then it calls updateFieldType and returns Result.ok(). The doc comment already admits that no duplicate error comes back, but the leftover lookup and its odd indentation still suggest a check that is not there. Each update also pays for an extra query. One option is to make the lookup actually reject duplicates. That would change behaviour callers depend on, so I am removing the unused lookup and rewording the comment to say no duplicate check is made.

The visible call chain is the same as before: the service update, then Result.ok(). It stays the same only if findFieldTypeList has no side effects; I still need to look at its implementation to confirm. FieldTypeQuery may now be unused in this file, so its import probably needs checking. A test should check that an update whose code and group match an existing record still returns ok and is saved.